The settings page tests share one settings store for the whole test process, so any setting a test changes is still there when the next test starts. Whether a test passes then depends on which tests ran before it. Each test should begin with the default settings so the suite stays order-independent and reliable.

SettingsPageTest drives MainActivity through Robolectric and changes settings through the UI. Those writes go to app.settingsRepository, and that store lasts for the whole process, not for one test. A fresh activity therefore still reads the previous test's values. I want a JUnit @After hook that puts the store back to its defaults once each test finishes. Deleting the backing file is one option, but the live store instance would probably keep its cached data, so it is better to write through the store itself.

To get the defaults I run SettingsRepository.readSettings on empty preferences (emptyPreferences().toMutablePreferences()), wrapped in n1.b_2. That wrapper's name is unclear, and I still need to confirm it is the right conversion for readSettings. I then write the result with app.settingsRepository.edit inside runBlocking, so the reset completes before the next test starts. Verification: run two tests in either order and check that a setting changed in one does not show up in the other.